The pre-payment and rebate amount inputs on the add/edit payment screen read their value through a method called refreshCloneButton. That name has nothing to do with what the call does, which is parse the typed amount into a number. Anyone reading the validation or submission code has to go and open the input view to learn that it is just a number getter, which makes the logic easy to misread. The method should have a name that says it returns the entered amount. Behaviour must stay exactly the same.

In AddOrEditPaymentAct, mPrePayMView and mPreRebateMView are PreMoneyExpandModelView instances. The activity calls refreshCloneButton() on them in several places. The save-time check uses it when isUsePreMoney is set. The two focus-change listeners use it to validate once a field loses focus. The two getters that build the request strings use it only when isPrePayRebateCode matches the payment type, and return empty strings otherwise. The method's own doc comment says what it does: it trims the text, strips a trailing dot so "12." becomes 12, returns 0 for blank input, and returns the amount as a double. Nothing about it refreshes a button, so the name misleads every caller.

I'll rename the method to getMoney in PreMoneyExpandModelView and update every call site in this activity. The other option is to keep the old name and add a wrapper with a better name. I don't want that, because two names for one parse invite drift and leave the misleading name in place. A plain rename keeps the parsing code byte-for-byte as it is, so the trimming, the dot stripping and the blank-means-0 result all stay the same. The values reaching checkPrepayMoneyValid, checkRebateMoneyValid and String.valueOf therefore don't change either.

This is a public method, so I'll search the project for any other callers of refreshCloneButton. Layouts and reflection-style lookups probably aren't involved, but I'll check. Whatever the compiler flags should tell me the rest. Tests should pin down the parsing contract under the new name: blank or whitespace-only input gives 0, "12." gives 12, and a normal value parses as-is. One more test should confirm the request strings are still empty when the payment type isn't the combined pre-pay/rebate code.